The subscribe-channel handler no longer lines up with the names the rest of the app uses. The load tip view is now driven through hideView, showText and showProgress, and the channel activity's members have been renamed: the save-in-progress flag is now blockClicks, and the channel lists are chosenChannels and otherChannels. Until the handler follows suit it does not build against them. I want it updated to those names with its behaviour left exactly as it is: the same hiding, empty view, toasts and channel grouping for each message.

Right now handleMessage hides the load tip on every message with hide(). It checks activity.isSaving before it leaves the page after a successful save. On a list reply it copies the ListHolder's first, second and third lists into activity.channels, userChannels and extraChannels. If the first list is missing or empty it shows the empty view with showEmpty(). Otherwise it splits the first list into channelMap (name to VIconName, for selected entries) and allChannels (the rest). Every one of those member names except userChannels, channelMap and allChannels now differs from the ones the activity and LoadTipsView expose, so this is a mechanical rename across the file.

For the tip view I map hide to hideView and showEmpty to showText, the same substitution the other handlers are getting. isSaving becomes blockClicks, channels becomes chosenChannels, and extraChannels becomes otherChannels. I am deliberately not rewriting logic while I'm here. That includes the empty if block that re-checks isSelected inside the loop, and the repeated casts to ChannelInfo. Keeping this purely a rename means any behaviour difference would have to come from the rename itself.

The one spot that needs care is the method's local variable chosenChannels, which starts as null. Once the activity field is also called chosenChannels, the two names sit side by side. I have to make sure every field access stays qualified with activity and that the fallback for a missing third list still reads the local, exactly as before. That way otherChannels gets the same value extraChannels used to get. I also need to update the comment about that fallback so it names otherChannels. Beyond that, the activity class and LoadTipsView need a look to confirm the new names exist with the same types. In particular, chosenChannels should still be a List whose elements are ChannelInfo, and blockClicks should still be a boolean with the same meaning.

A test should pin down four things. The tip view is hidden for every message, including one whose what is unrecognised. A list reply with an empty or null first list calls showText and builds no adapters. Selected entries end up in channelMap and unselected ones in allChannels. A reply with no third list leaves otherChannels null. A save reply should still skip leaving the page while blockClicks is set.